After the capturer is disposed, the shared YUV converter gets released while frames may still depend on it. It can also be released once per frame instead of once overall. Frames can keep arriving after disposal, and when a rotation is set they are not dropped and go on to use a renderer that is being torn down. The converter should be released exactly once, at disposal. Every frame that arrives after disposal should be dropped, whatever the rotation.

Right now onFrameCaptured only returns early when capturer is null and rotation is 0. If a rotation is set after disposeCapturer, frames still go on to call capturer.drawOes with a null capturer. Each TextureBufferImpl is also built with this::releaseConverterAsync as its release callback. So the one shared yuvConverter gets released every time a frame's buffer is released, while later frames still hand that same converter to their buffers. The converter belongs to the observer, not to any single frame, so tying its release to frames is wrong.

My fix has three parts. The early return should test only capturer == null, so a rotation can't push a frame into a torn-down renderer. Frame buffers should get a null release callback. disposeCapturer should call releaseConverterAsync next to posting releaseCapturer, which ties the converter's lifetime to the renderer. I still need to check that TextureBufferImpl accepts a null release callback.

A test should replace yuvConverter with one that counts its release calls. It should push a few frames and assert there are no releases, then dispose, set rotation to 90, and idle the handler. After that it should assert that no new frames came out and that release happened exactly once.